The GCM code is hard to read. Ordinary local variables carry the "m" prefix that the Android convention reserves for member fields: mService, mGoogleCloudMessaging, mHelper and mBuilder. A pluralization variable in the receiver is called "astrisk". The public helper that returns the app's version name is called getAppName, so callers think it returns the app's name. Rename these to match what they are, with no change in behavior, so the code reads honestly.

In GCMHelper, setupCloudMessagingIfNeeded holds the web service in a local called mService. doRegister captures a final local mGoogleCloudMessaging in its Runnable and builds a local mHelper, which it passes as both the listener and the error listener to UserService.addUserDevice. None of these are fields, so the "m" prefix is misleading. I'll rename them to service, googleCloudMessaging and helper. The captured local stays final, because the anonymous class needs that.

The public static getAppName has a javadoc saying it returns the version name, and its body starts from a versionName of "1.0". It is named wrongly. I'll rename it to getAppVersionName rather than change what it returns, because its caller in UserService sends the value as "appVersion". That call site has to move to the new name in the same change. I also need to search the project for any other callers, since a missed one will fail to compile.

In GCMReceiver, mBuilder becomes builder and astrisk becomes pluralSuffix. mNotificationManager keeps its name, which suggests it is a field. Nothing here changes behavior. The compiler is the main check, and a simple test can confirm that getAppVersionName still falls back to "1.0" when the package lookup fails.